The preference reads in PrefManager go by the odd names getString2 and getBoolean2, which is confusing next to putString. Callers should read stored values through plain getString and getBoolean. Stored values and the app's routing and token-update behaviour must stay the same.

Right now Splash's openNextScreen reads islogin through getBoolean2 and lastOpenAppDateTime through getString2. It treats a stored timestamp of "a" as no timestamp and sends the user to login in that case. CommonUtils.updateFcmToken, the call and profile activities, the group and message adapters, and several tests read islogin or SocialProfile through the same suffixed methods. I want one clear pair of reader names, so I am renaming at the PrefManager level and updating every caller in the same pass. A wrapper that keeps both names would leave the confusion in place. I still need to check that no other getString or getBoolean overload with a different meaning remains in PrefManager. I also need to check that the renamed readers keep the same defaults. Splash's "a" check probably depends on the string default.

Nothing about behaviour should change. The routing condition in Splash, the islogin guard in updateFcmToken and the Gson parsing of SocialProfile all stay as they are. The existing tests are the pin. SplashTest should still see LoginActivity and islogin false after a stale timestamp. SignInTest should still see the cached profile and islogin true. MainScreenTest and TokenRefreshTest should keep their assertions, reading through the new names. I will search the whole project for leftover getString2 and getBoolean2 calls so that everything compiles.